The speech accessors and engine wrappers call the shared DebugLog helper in inconsistent ways. Some use short single-letter methods (e, i), others use info, warn and debug, and the debug guard is isDebugEnabled. Now that the logging helper is being unified under one naming scheme, every caller in the ASR engine classes needs to go through the same entry points. Otherwise the code stops compiling and logging behaviour drifts between engine versions.

Aitalk53Accessor logs from buildGrammar and addLexiconItem using DebugLog.e for failures and DebugLog.i for progress. The failures are a null grammar, an empty dependGrammarText, and a non-zero updateGrammar result. The progress messages are the ret_size from Aitalk5_3.addLexiconItem and each successful dependent-grammar update. The sibling Aitalk5Accessor and Aitalk52Accessor have the same structure and calls. The Aitalk5 and Aitalk5_2 wrappers use yet another vocabulary: info, warn, debug and isDebugEnabled. The helper is being settled on one set of names: logError, logInfo, logWarn, logDebug, with isEnabled as the guard. Leaving any caller on an old name would probably fail to compile, or keep a second, divergent API alive.

In this file I map e to logError and i to logInfo, keeping the tag "SPEECH_Aitalk5Accessor" and the message text exactly as they are. Existing log filtering on those strings keeps working, and the level of each message is unchanged. The return values, the early returns on error and the loop over dependent grammars are untouched. This is a pure rename at the call sites. I'm not adding aliases to DebugLog for the old short names, because that would keep the inconsistency around.

The same edit has to land in the other accessors and in the Aitalk5 and Aitalk5_2 wrappers, and I still need to search the rest of the project for stragglers. There's little to test beyond a clean build. If anything, a check that a null grammar to buildGrammar still returns -1 and emits an error-level line would confirm the mapping kept error messages at error level.